The login screens only get working ARouter routes under the test application class, which registers ARouter's own group, calls init and adds the login group itself. BaseApplication, the base that the real app and the tests share, leaves routing alone. So any application built on it, other than that test app, has no route to the login screens. Route setup should belong to the shared base, and the test app should keep only what is test-specific.

Today LoginTestApp.onCreate calls super.onCreate, which only sets BaseApplication's static application field. It then registers the activity lifecycle callbacks and calls NetLoader.init. After that it sets up routing: it calls ARouter.openDebug and destroy, catching InitException for the first test, adds the "arouter" group through LogisticsCenter.addRouteGroupDynamic, calls ARouter.init and adds ARouter$$Group$$login. No ARouter$$Root index names these groups, and on the JVM init reads none from the dex files. That is why ARouter's interceptor group has to be registered before init and the app's groups after it.

I want to move that sequence into BaseApplication.onCreate as a private initRoutes, so every subclass gets the login routes. The debug-and-destroy step is different. It exists only because ARouter keeps the previous test's app alive, so it stays in LoginTestApp. Since the routes are now built inside super.onCreate, the reset has to run before the call to super rather than at the end of onCreate. Otherwise the test would tear down the routes that BaseApplication has just set up. The swallowed InitException covers the first test, when there is nothing to destroy yet.

BaseApplication now needs the ARouter imports and the generated group classes, so its module must see them. Probably a later ARouter.init in MainApplication.initRouter does nothing, but MainApplication still needs a look so the groups are not added twice. A test should start two login tests one after the other and navigate to a login route in each, checking that the route resolves in both.